The guide app has no way to browse panoramas. Users should be able to open a list of the available panoramas in the same way they browse places and categories. The bundled database content that ships with the app also has to be refreshed so existing installs pick up the panorama data instead of keeping the old copy.

GuideComponent registers the guide's view models with Koin, among them CategoryListViewModel, PlaceListViewModel, PlaceDetailViewModel and HomeViewModel. It also initialises TreespotDatabaseManager with a DatabaseConfiguration whose databaseVersion is 2, built from treespot_structure.json and treespot_database.json. A new panorama list screen needs a view model that can be injected, so I'll register a PanoramaListViewModel next to the others. It takes one dependency through get(), probably a panorama or multimedia repository. That repository still needs to be checked: it must be resolvable from the modules Koin loads, or resolution will fail at runtime when the screen opens.

The panorama data probably lives in the bundled JSON, so those files change too. Without a version bump, installs that already have version 2 would likely keep their old database and never see the new rows. Raising databaseVersion to 3 should make the manager rebuild or migrate. I still need to check how the manager handles an upgrade. If it simply recreates the database, any data stored locally may be lost, and favourites are the obvious concern. A test should confirm that PanoramaListViewModel resolves from the Koin graph and that upgrading from version 2 exposes the panorama entries.